Several account and settings flows misbehave. When the app updates itself, it writes the new APK to the shared public Downloads folder. A file with the same name left there by another app, even one of the same size, can be mistaken for ours. The update should download into the app's own storage and install exactly the file it fetched. Saving a family's address should not rename the family on screen or show an unrelated "password changed" toast when the server replies. Long-pressing a shared family in the families list should open its menu normally.

Today `getDownloadDir` in `AppUpdateService` resolves to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The APK name there (`iJia_2.apk`) is predictable, and other apps can place files in that folder. If the download or install logic judges completeness by length, which it probably does, a foreign `iJia_2.apk` of the same size may be taken as done. I will point the directory at `AppContext.getInstance().getExternalFilesDir(DIRECTORY_DOWNLOADS)` instead. That keeps the existing naming and flow and avoids name collisions in shared space. Adding a content check on top would be a bigger change. While I am in that file, the default update URL moves to https.

The update test needs to pin this down. It pre-seeds the public folder with "old apk", which has the same seven bytes as "new apk". It then waits for the app-private file to reach length 7 and checks two things: the next started activity's data path equals that private file, and the file's contents are the new bytes. Whatever consumes the download path, such as the install intent and any "already downloaded" check, probably needs a look so all of it follows the new directory.

The address save on the family detail page gets a reply after the address text updates. That reply seems to be handled by code meant for a different operation: the test asserts that `tv_family_name` stays "我的家" and that the latest toast is not `password_modify_success`. The handler routing that reply still needs a look. Separately, `ChangeMessagePage`'s save branch currently always toasts success and finishes. It should read `EXTRAR_REMOTE_ERROR_CODE`, finish only on 0, and otherwise hand the code to `TipToaster.handleTipCode`.

For the families list, the test takes the child view at group 1, child 0, a shared family, and fires the list's long-click listener with flat position 3. It then dismisses the popup that must appear. This guards the listener's mapping from flat position to child, which probably fails for shared entries today.